Every network call in the app builds a fresh Volley request queue, some of them over an Activity context. Each queue starts its own worker threads that are never shut down. The app should share one long-lived queue across all screens so that threads are not leaked and Activities are not held in memory.

Right now CommentsActivity, ProfileActivity, SplashActivity, PlayerActivity, CustomAdActivity and the Kotlin profile screens each call Volley.newRequestQueue at the point of use. A few of these calls sit inside per-action methods, so every comment post, friend toggle or update check spins up a new cache thread and a new set of network dispatchers. Nothing ever calls stop() on them. SplashActivity and CustomAdActivity also pass `this`, so the queue holds a reference to the Activity.

TomatoApp is already the shared helper that every screen uses, so I'll put a lazily created static queue there. It will be synchronized and will always be built over context.getApplicationContext(). That makes it harmless for callers to keep passing an Activity. I'm not adding an Application subclass, because that would mean a manifest change. Each call site then swaps to TomatoApp.getRequestQueue and drops its Volley import. Requests are not tagged per Activity, so sharing the queue leaves cancellation as it is. The files not covered here probably still need a look for leftover newRequestQueue calls. A test should check that repeated calls with different contexts return the same instance.